Every view that builds a ConfirmationRegularDialog passes its arguments under a different set of parameter names, with each call site using its own scheme. The dialog should have one consistent naming for its title, message, button labels and cancellability, and WithholdingTaxView's discard-changes dialog should use it too.

WithholdingTaxView lazily creates a discard-changes ConfirmationRegularDialog with named arguments title, message, positiveAction and negativeAction. Other views name the same four things differently: labelID/textID/firstButtonID/secondButtonID in BvgContributionsView, titleText/messageText/okBtnText/cancelBtnText in SsnChView, titleRes/bodyRes/positiveRes/negativeRes in PensionView, and dialogTitleResId and similar in MainView. PensionView and MainView also pass a dismiss flag under names that differ from each other. The dialog is settling on titleId, messageId, positiveButtonTitleId, negativeButtonTitleId and isCancellable. So this call has to switch to those names, or it probably stops compiling once the constructor changes.

Named arguments make this a pure rename. The same string resources stay in the same slots: save is positive and discard is negative. This view passes no cancellability flag, so it keeps whatever the constructor's default is, and that default still needs a look. Other call sites to ConfirmationRegularDialog also need to be found and updated. A quick check should confirm the dialog still shows the unsaved-changes title and text with Save and Discard in the same positions.